The video recording countdown in the camera dialog keeps running after a recording ends. If a recording finishes early, or the user starts a second recording, the old countdown carries on. It can then update the display or stop the new recording too soon. The countdown should belong only to the recording currently in progress, and it should stop as soon as that recording is finalized.

Right now startRecordingCountdown launches a coroutine in the lifecycle scope and drops the result. The coroutine counts down from maxVideoRecordingLengthSeconds - 1 to 1 with a one-second delay per step, and per the doc comment it stops recording at the end. Because nothing keeps the launched coroutine, nothing can stop it. When RecordEvent.Finalize arrives early, isRecording goes false but the loop keeps going. Starting a new recording launches a second loop beside the first, so two countdowns can run at once and the older one may end the newer recording early.

I'll keep the coroutine in a Job field, countdownJob. Before launching a new countdown, startRecordingCountdown cancels any previous one. In the Finalize branch of the record event listener I cancel the job and clear the field. I prefer cancelling over re-checking isRecording inside the loop, because such a check can't tell an old recording from a new one. Cancellation also stops the pending delay right away. A test should finish a recording early and confirm that no later countdown tick or stop happens. It should also start a second recording and confirm that only one countdown runs.